The GraphQL selection tables in CollectionSelections, and in sibling classes like PlaybackListItemSelections, LineupItemSelections, LineupSelections and PictureCardSelections, build their field lists from a local FieldSpec class and an element type imported as androidx.work.t_2. That name is unclear and has nothing to do with GraphQL. These tables should be built from Apollo's own compiled selection types so they match what the Apollo runtime expects and read as ordinary Apollo definitions. Each table must keep its current fields, order, nullability, arguments and sub-selections, so query behaviour stays exactly the same.

Right now the static initializer of CollectionSelections fills cardSelections, webradioSelections and collectionFields. The first two are t_2 arrays holding a "__typename" FieldSpec plus a fragment from FieldFactories.fragment. collectionFields is a FieldSpec array with "card" and "playlist", each wrapped in AppUtils.notNull and pointing at its sub-list. FieldSpec takes four positional arguments: name, type, arguments and selections. The element type t_2 is unclear, and FieldSpec isn't Apollo's type, so these lists don't line up with the Apollo API the rest of the GraphQL layer uses.

My plan is to use com.apollographql.apollo3.api.CompiledSelection as the element type of the mixed lists and CompiledField for the pure field lists. Each field is built with CompiledField.Builder(name, type), then .arguments(emptyList), then .selections(...), then .build(). I'd rather use the builder than keep a positional constructor. Named setters make it clear which empty list is the arguments and which is the selections, and that matters where "card" and "playlist" pass real sub-selections. I keep FieldFactories.fragment as it is, which probably means it has to return something assignable to CompiledSelection. I still need to check that.

The same swap is needed in PlaybackListItemSelections, LineupItemSelections, LineupSelections, PictureCardSelections and likely other selection classes. The point is one consistent type everywhere, because these lists reference each other across classes. Assignment order in each static block has to stay the same, since later lists read earlier finals. Nothing changes about field names, order, or which fields are notNull. A test should build each selection list and check the names, types, arguments and nested selections of each entry, with "card" still holding cardSelections and "playlist" still holding webradioSelections.